When a chairman's greeting contains a dollar sign or a backslash, the greeting screen does not show it as written. Text such as "参加費は $10 です。C:\data" gets garbled, or the screen fails outright, because the characters are read as something other than plain text. Greetings should appear exactly as they are stored, with their line breaks still kept.

GreetingChairman builds its page by putting the stored greeting into the HTML template with replaceAll on "<GREETING_TEXT>". Newlines are first turned into <br/>. replaceAll reads its second argument as a regex replacement string, so "$10" is taken as a group reference. That probably throws, since the pattern has no groups. A backslash escapes the next character and disappears. The fix is to use the literal String.replace for the placeholder. It keeps the newline-to-<br/> step and takes the text exactly as it is. Quoting the greeting with Matcher.quoteReplacement would also work, but replace is simpler and the placeholder does not need to be a regex. The "##fontsize##" replacement uses a constant, so it can stay as it is. The same kind of fix is going into HostGreetingActivity and DetailActivity.

To pin this down in a test, I select society 212 and write a greeting containing "$10" and "C:\data" into tblPresident for SortNo 2. Then I start GreetingChairman with KEY_GREETING_INDEX 1. The test checks that the data last loaded into the WebView (TextViewMassage_1) contains that greeting unchanged. This needs imports for Intent and SQLiteDatabase.